TermsItemModel declares its binding type as ViewBinding in its create and bind overrides. That no longer lines up with the binding type the item base classes now use. The terms list item should compile and keep rendering its content text as it does now.

Right now TermsItemModel's v inflates item_terms, looks up R.id.content via l_2.h, and returns a binding. The binding's declared type is ViewBinding, and u takes a ViewBinding holder before casting it to ItemTermsBinding. Elsewhere the shared item base classes are becoming generic over the binding type. BadgeItem, for example, now extends be.a_2<x1.a_2> and already overrides u with an x1.a_2 holder. If the base signatures now name x1.a_2, overrides typed as ViewBinding probably no longer match, so this file stops compiling.

The narrow fix is to change the declared type in both v and u to x1.a_2 and leave the bodies alone. That means the cast to ItemTermsBinding, setText(d), j0.b_2.c(holder.content, 3) and the missing-view exception all stay as they are. I could parameterize the class on ItemTermsBinding instead, but that is a larger change. I still need to check that ItemTermsBinding is an x1.a_2 and that the class header's supertype gets its type argument. A test should confirm that the item still inflates and shows its content text.